The FloatMath helpers min2 and max2 have names that say little about what they return, so call sites like the fit-scale and spinner-radius computations read poorly. Rename them to descriptive names and update every caller across the views, plugins and renderers. Behaviour must stay identical.

Today FloatMath offers min2 and max2. Each returns the smaller or larger of two floats through a plain ternary. The "2" suffix is unclear, and it sits beside other min and max overloads, so a reader has to open the class to know which one is in use. In QuizImageView, min2 picks the fit scale for the bitmap in the padded area and caps the spinner radius in onSizeChanged. I'm renaming them to smallerOf and largerOf, which say what comes back. I'm leaving the existing min and max overloads alone, since they have other signatures and other callers.

The bodies stay the same, ternaries and NaN handling included. Every caller has to move with the rename or the build breaks: RoundProgressBar, GifImageView, ZoomImageView, DriftTransition, PhotoPreview, PluginText, PluginSticker, SlideRenderer, LineSegment, StickerView and SampleSizeCalculator. I'll grep for leftover references to min2 and max2. A small unit test should check that smallerOf and largerOf return the right operand for ordered, reversed and equal inputs.